When the invitation finish-test dialog switches to landscape or point mode after first showing in portrait, it stays pushed down instead of centring on the right edge. Its view inflation and exit animation also need to work reliably. Correct placement and a smooth exit are wanted.

The window setup picks one of two placements. In landscape or point mode it sets gravity to END or CENTER_VERTICAL. Otherwise it sets y to 70dp via DensityUtils. The landscape branch never touches y, so a 70dp offset from an earlier portrait pass carries over and the dialog sits off-centre. Resetting y to 0 in that branch makes each branch own both values. That is simpler than clearing layout params elsewhere.

In onCreateView the binding is inflated with attachToParent set to true. A fragment's onCreateView must return an unattached view, because the FragmentManager adds it itself. Attaching here risks adding the child twice, so I pass false. In playExitAnimation the translationX animator probably needs to run alongside other animators through a local AnimatorSet. The rest of that function still needs a look to confirm the set is actually started. A test should rotate between portrait and landscape, check the y offset, and confirm the dialog shows and dismisses without errors.